Comments in the device-info activity, and in several neighbouring screens, still refer to accessors by short, meaningless names like aS(), b(), a(), d() and b(0). The code they describe already calls methods with readable names such as getSupportDefence(), getName(), getDeviceSerial() and setStatus(0). A reader cannot tell which call a comment means, so the comments mislead more than they help. The comments should name the same methods the code actually calls, and every explanation should stay as it is.

Only comments are involved. In this activity, the class doc says A1 devices with a non-zero aS() get the defence switch, and updateTitle's doc says other types show device.b(). The camera-matching loop says it pairs the list entry's a() with the returned camera's d(), but the loop compares getDeviceSerial() on both sides. The WaitDialog note says the screen stays blocked until a(Object), which is onPostExecute(Object). The 380121 case says device.b(0), while the code calls device.setStatus(0). The mismatch comes from the comments trailing the method names the code uses. Because one short name such as b() stands for different methods in different places, I can't rename by pattern.

I map each short name by reading the statement the comment explains and using the name that statement calls. The pairing note is worth keeping. It still says both sides must use the same accessor, and with getDeviceSerial() on both sides that becomes obvious rather than cryptic. For aS() in the class doc I need to confirm that the defence-switch check really calls getSupportDefence(). For device.b() in updateTitle I need to check that it resolves to getName().

The same stale naming shows up in other files: the camera list adapter, the add-IPC screen and the time-set screen. Those comments get the same treatment, matched to the calls next to them. Line lengths should stay reasonable, so some sentences need rewrapping. No behaviour changes, so the only test is that the code still compiles. What actually matters is a careful read-through checking that each name in a comment matches the call it describes.